The delayed "show keyboard" retry task doesn't line up with the flow controller it belongs to. It reads owner properties and calls a scheduler that don't match the controller's actual state and retry method. It should check the controller's real attach and join state and reschedule through the controller itself, so the keyboard retry chain works.

Right now ShowKeyboardTask.run checks owner.ready and reads owner.joinResult. It schedules the next attempt through a static-style TelnoTroFlowController.scheduleShowKeyboard call. The controller, though, tracks this state as attached and liveState, and its retry entry point is the instance method showKeyboardDelayed. All three are private, so the task probably can't reach them, and the names it uses likely don't exist. I'll point the task at owner.attached, owner.liveState and owner.showKeyboardDelayed. That is better than adding forwarding accessors, because the controller already owns exactly this logic. It does mean widening liveState, attached and showKeyboardDelayed to internal.

The control flow stays the same. A supported patch proxy result or a detached owner ends the chain. A successful join result also ends it. Otherwise the task shows the keyboard and reschedules with attempt + 1, passing maxAttempts on unchanged. The cap is enforced only in showKeyboardDelayed, so I should check that it still does this. A test should cover each stop condition and check that the next call carries the incremented attempt and the same delayMillis and maxAttempts.